The OkHttp backend code refers to the HTTP client through types and methods with unclear one- or two-letter names, such as g, an, a() and b(). Nobody can tell from reading it which call executes a request, which enqueues one and which cancels. I want this layer to use the HTTP library's public com.squareup.okhttp API names directly, so the code reads clearly and is easy to maintain. Request timing, parsing and error handling must behave exactly as they do now.

OkHttpCall holds a client call typed as g. cancel() calls okCall.b(), execute() calls okCall.a() and gets an an back, and enqueue calls okCall.a(...) with an OkHttpCallback. The overloaded a() is the confusing part, because one no-argument form runs the request and one form taking a callback queues it. Reading the callers, b() is cancel, the no-argument a() is a synchronous execute returning the response, and a(callback) is enqueue. So I map them to Call.cancel(), Call.execute() returning Response, and Call.enqueue(...), and type the field, the constructor parameter and toResponse with Call and Response.

This has to be a pure type and method substitution, not a new adapter layer. The timing comments describe what the code does now: executionNanos covers only the execute call in the synchronous path, and in the async path it starts at enqueue, so queue wait is included. That ordering must stay exactly as it is. The same swap has to happen across the package at once or it won't compile. ResponseBodyWrapper needs code(), body().string(), isSuccessful() and message(). OkHttpCallback must implement Callback, with its two a overloads becoming onFailure(Request, IOException) and onResponse(Response). OkHttpBackendServiceApi needs MediaType, OkHttpClient, newCall, the interceptor lists and the timeout setters. The build dependency probably needs a look as well.

A test should pin down that cancel, execute and enqueue still delegate to the client call. It should also check that the wrapper reports status code, message, body and success correctly, and that failing statuses still become ServiceException before the parser runs.